The scenario where a shopper puts products on the shopping list from their product pages, then signs in as Sara and still has them after the list syncs, is tested in the product screen test class today. There it opens a single product activity and has to log the user out and reset them by hand afterwards. This is a whole-app journey. It should be checked from the real start, the welcome screen, alongside the other app-start scenarios. The product screen test should only check that the wish-list button puts a product on the list.

Today the product page test class runs on the plain RobolectricTestRunner. Its wish-list test opens product 10000004 through openProduct and taps iv_wishlist once add_to_cart_bottom_layout is visible. It then calls signInAsSara and refreshes through ShoppingListSyncService so the phone's list merges with Sara's, waiting until shoppingBagId is set. After that it navigates to 10000001, adds it, refreshes again and expects both quantities to be 1. Because signing in leaves a user behind, it wraps everything in try/finally with UserService logout and resetUser. That cleanup is a sign the test is reaching beyond what a product-screen test should own.

The start tests already launch the app through AppStart.launch into WelcomeActivity, under the AppStart.Host runner. That is probably a better home for a flow that spans sign-in and list sync, and the host probably takes care of the state between tests. I still need to check that it clears the signed-in user, since I mean to drop the manual logout. If the host does not clear it, later start tests could see Sara's session.

I will move the scenario into StartTest and drive it from the welcome activity. The local addFromItsPage helper will call front.navigateToProduct for each product before waiting for its page, so the first product is no longer special-cased. I will find the page as the last ProductInformationPageFragment whose PRODUCT_ID argument matches, because a second page stacks over the first. The view ids come from com.selravik.product.R, since StartTest lives in the app package. The class comment gains a mention of products put on the list from their pages.

The product test keeps a slimmer case built on openTheBookcase. It clicks iv_wishlist and awaits quantity 1 for 10000001. That drops its imports of signInAsSara, UserService and ShoppingListSyncService, and the "kept when the user signs in" wording in its class comment. The moved test must pin down that the item added before sign-in survives the first sync, which is why it waits for shoppingBagId before adding the second product. The item added afterwards must also survive a second refresh, and both quantities must stay exactly 1 rather than being doubled by the merge.